On the dashboard business list, rows sometimes lose their plan and renewal/expiry date when the list is scrolled. A row whose business has a plan and a date can appear with those rows hidden. Each row should show only its own plan and date, no matter which row the view was used for before.

The adapter reuses row views through a holder. In getView, when neither the expiry date nor the renewal date is usable (null, empty, "null" or "0000-00-00"), it sets reneuldate_layout to GONE. When a date is usable, it sets the text but never makes the layout visible again. The plan block follows the same pattern, and its else branch probably hides subscription_type_layout. So once a recycled view has served a pending business, the layout stays hidden for every approved business that later reuses that view.

The simplest fix is to reset both layouts to VISIBLE before their checks and leave the existing hide branches as they are. That way every row starts from a known state. I could instead add a setVisibility(VISIBLE) call to each positive branch. Resetting first is shorter, and one call covers both date branches that fill in text.

A test should scroll a list that mixes pending and approved businesses. It should then check that approved rows still show their plan and date, and that pending rows still hide them.